When a buyer picks 到店自提 on the same-city order form and opens the time picker for a coming day, the slots begin an hour before the shop opens. A shop open 08:00–12:00 offers a 07:00–08:00 pickup window, an hour when nobody is there to hand over the goods. The pickup times should run from the shop's opening hour to its closing, in one-hour windows, with no window before opening. Separately, the seller's order list should be covered end to end: after a row's 确认出单 is tapped, that row shows 已出单 and no longer offers 确认出单.

The slot list comes from DriverLoadTimeDialog. When mEndTime is greater than mStartTime, it computes mCount as the whole-hour gap, (mEndTime - mStartTime) / 3600000. It then loops i over 0..mCount. Each slot runs from i * 3600000 - 3600000 + mStartTime + mTodayStartTime up to i * 3600000 + mStartTime + mTodayStartTime. For i = 0 that start is an hour before mStartTime. The comment in the loop admits this: a 3-hour gap yields four windows, the first starting an hour early. For a shop with businessStartTime 08:00 and businessEndTime 12:00, mCount is 4, and the picker lists five windows from 07:00–08:00 to 11:00–12:00. The first one is the bug.

The cause is an off-by-one in the range, not in the arithmetic. Each index i stands for the window ending at mStartTime + i hours, so i should start at 1, and i = mCount gives the window ending at closing. There are two ways to fix it. I could keep 0 as the lower bound and shift both formulas up an hour, or I could start the range at 1 and leave the formulas alone. I'll take the second. It changes one token, keeps the end formula reading as "mStartTime plus i hours", and the existing comment only needs its wording corrected: the first slot starts at mStartTime, and a 3-hour gap gives i = 1..3, three windows.

Edge cases. If the gap is under an hour, mCount is 0 and 1..0 is an empty Kotlin range, so no slots come out. Before, 0..0 produced one bogus window ending at the opening time, which is worse. A gap that isn't a whole number of hours is truncated by the integer division, so the last window still ends on a whole hour at or before closing. That is the same truncation as now. The guard on mEndTime > mStartTime stays as it is. The later filter that keeps only slots starting after the current moment is untouched. That is why a check for today depends on the clock while a coming day does not.

Anything else that feeds this dialog probably uses the same generator, for example driver load times as the class name suggests. Those lists also lose their leading early window. That seems correct for them too, but it is worth a look wherever the dialog is opened, to make sure no caller was adjusting for the extra slot itself.

The test should go through the real form rather than call the dialog directly. It seeds a store with 08:00–12:00 hours, a product with a SKU, and a cart row. It launches SubmitSameCityWholesaleOrderActivity with key_car_ids pointing at that cart row. It taps itemSubmitOrderSelfPickup, waits for 选择时间, and opens the deliver-time picker. There it picks day index 1 (明天) so the current-time filter can't drop anything. It asserts the slot texts equal exactly 08:00-09:00, 09:00-10:00, 10:00-11:00 and 11:00-12:00. Comparing the full list pins down both the missing early window and that the last window still ends at closing. This needs imports for Intent and DriverLoadTimeDialog.

In the same test class, I want to extend the seller-side check that already asserts 联系买家. After that assertion, it should find itemShopOrderStateBtn1 reading 确认出单, tap it, and wait for itemShopOrderState2 to read 已出单. Then it should assert, with a new assertFalse import, that the button is not both shown and still labelled 确认出单. That guards the issue flow from the list row itself.